The TV player screen keeps collecting `previewHelperFlow` for the whole fragment lifetime, not only while its view exists. After the view is torn down, for example on back stack navigation, preview updates can reach a stale or destroyed view and collectors can pile up. Updates should stop when the view goes away.

In `onViewCreated`, the TV `PlayerFragment` launches the `previewHelperFlow` collection in the fragment's own `lifecycleScope`. Each emission builds a `StateCollector(this)` and invokes it, and that drives the preview screen views. The fragment's lifecycle can outlive its view. When the view is destroyed and later recreated, the old collection keeps running. It can touch views that are gone, and every recreation adds another collector. The fix is to launch in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in step with `onDestroyView`, and each new view gets exactly one fresh collector.

I could instead cancel a stored Job by hand in `onDestroyView`, the way the base class seems to manage `collectJob` through `getFlow()`. That needs extra state and a matching teardown, though, and the view scope already gives the right bounds. A test should recreate the view several times, emit once, and check that only one collector handles the emission. It should also check that nothing runs after the view is destroyed.